The Launcher can only walk the screens of the activity it starts itself, from the launcher.steps property. Tests such as the news and mail test cannot reuse it. They drive fragments and NavControllers directly and so skip the screens a user actually touches. I want tests to be able to run the same steps (tap, type, back, wait) on their own activity and find views on the screen the same way. While waiting, sliding parts like the navigation drawer also need to move, because otherwise a tap lands before the drawer has opened.

Right now the Launcher keeps the activity in a field, and perform, find, windows and idle are all private instance methods. The run method builds the activity, idles for 500, saves a shot, and then loops over the launcher.steps string split on ";". For each step it calls perform, idles for 300 and saves. So the whole stepping machinery is bound to a Launcher instance and its own run. A test that builds its own MainActivity has no way to reach it. That is why the news and mail test has its own idle over the main looper and calls navigate on the NavController directly.

I'll make the helpers static and pass the activity in. perform and idle take the activity explicitly. find becomes package-visible and takes it too, so tests can look up a view by its text or id the same way a tap does. windows doesn't depend on the activity at all, since it reads the roots from WindowManagerGlobal, so it only needs to become static. On top of that I add a package-visible static steps(activity, steps). It splits on ";", skips empty entries, trims the rest, performs each one and idles 300 after it. This mirrors the run loop but doesn't save shots. I'm keeping run's own loop because it saves after every step, and steps would have to grow a callback to do that. The duplication is small.

The drawer is the other half. Robolectric's paused looper advances the clock, but a sliding view like DrawerLayout only moves its offset as it is drawn. Without a draw pass, a drawer that was asked to open never gets there, and "tap:" on a menu entry finds nothing or a view that isn't shown. So idle, in every 100 ms slice after idleFor, draws the activity's decor view onto a plain Canvas, one frame per slice. This is also why idle needs the activity. Drawing to an unbacked Canvas should probably be harmless in Robolectric, but that's worth confirming on the first run.

Elsewhere, the news and mail test can drop its hand-made idle and its fragment navigation. Its start brings the network online, builds MainActivity and calls steps with "wait:500". It also gets a fixed screen qualifier so the layout and drawer behave like a phone. MailFragment gains a delete action so the test can remove a conversation through the toolbar, just as a user would.

The tests should pin down the route a user takes. The news categories list loads, an unchecked category disappears from the list, and an article opens to its body. A mail opens, sending without a subject is refused, a sent mail shows in the mailbox, and deleting it from the mail screen pops back to a list without it. All of this runs through the shared steps, so the launcher and the tests exercise the same code.